When a server reply for an auto-billing or transfer request arrives without a status field, the app crashes. It should instead treat such a reply like any other unrecognized status and show the generic transfer error, so that a malformed response does not take down the screen.

In TransferConfirmAutoController's reply handler, the JSON is parsed with Gson into ResponseCreateTran, and then getStatus().equals("0") and getStatus().equals("14") are called. When the field is absent, Gson leaves it null, so the first equals call throws. The comment already admits this. The same pattern appears in ChooseDateBilling, DialogConfirmDateAuto, TransferConfirmAutoActivity (which also checks "30") and FragmentBillListAuto, so I'll fix all of them together.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(status). A null status then fails every check and drops into the existing else branch, which already shows the generic error with ret "11". That means no new branch and no change to how real statuses are handled. An explicit null check before each chain would do the same job with more code. In FragmentBillListAuto I'll keep the odd "== true" as is to keep the change small. I'll update the comments so they no longer say a missing status throws. A test should feed in a body with no status and confirm the generic-error path runs without an exception, and that "0" and "14" still route as before.